When Android re-creates SemiInviteFriendsFragment, for example after process death or a configuration change, its type and record are lost. The lateinit record is then unset, so the search button or inviting crashes. The fragment should come back with the same type and record it was opened with.

Today newInstance sets mType and record straight on the new instance and nothing else. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So mType falls back to its default, and record, a lateinit, is never set. The search button and _doInvite both read record, so they would throw on an uninitialized property. The fix is to also put the type and the record, serialized with record.toJSON(), into the arguments bundle in newInstance. Then in onActivityCreated I read them back.

For type I use getInt with the current mType as the default. For record I rebuild an MSRecord with setInfo only when ::record is not yet initialized, so the normal path still keeps the object it was handed. I still need to check that toJSON and setInfo round-trip every field the invite flow uses. A test should re-create the fragment from its arguments alone and confirm mType matches and tapping search does not crash.